Converting a double script value to a string switches to exponent notation, such as "1e+21" or "1e-7", for very large or very small magnitudes. Non-special values should always come out in plain decimal form without an exponent.

Today the conversion strips trailing zeros from a BigDecimal and formats it with a DecimalFormat built on the scientific pattern "0E0" and HALF_UP rounding. It then looks for "E" in the result and parses the exponent after it. When that exponent is outside a window, it rewrites the marker into a lowercase "e+" or "e-" form. Otherwise it falls back to toPlainString. That exponent path is the source of the unwanted output.

I plan to give DecimalFormat an empty pattern so it never produces an exponent, and to look up the empty string instead of "E". Because indexOf("") returns 0, the indexOf > 0 check always fails. The exponent-rewriting branch and its toPlainString fallback therefore never run, and the result is always the DecimalFormat output with i - 1 minimum fraction digits.

Several things still need a look. The replace calls become no-ops in dead code and should probably be cleaned up. The Infinity, -Infinity and other special cases before this point stay as they are. I need to check how the code outside this block sets i for whole numbers. I also need to check whether the default grouping or locale symbols in DecimalFormat change the digits.

Tests should cover values at and beyond the old bounds, around 1e21 and 1e-7, plus negative numbers and rounding.